The account filter counts use case no longer fits with the rest of the domain layer, and neither do several sibling use cases. It takes a post-execution scheduler type that the other use cases are moving away from. It reads the profile Optional through a helper that doesn't match the Optional type now in use, and it maps accounts through a separate mapper instead of the shared ModelMapper. I want it brought in line with its siblings so the domain module builds. The filter results must not change.

Today AccountFilterCountsUseCase takes a PostExecutionScheduler and passes it to ObservableUseCase. It unwraps the profile with getOrNull(), and returns an empty list when there is no profile, so not even REAL is offered. It counts REAL matches by running each account through AccountMapper.mapAccount and then the filter lambda. TRIAL is added only when some non-real account is not a Partner.

The surrounding use cases are being moved to the same base: they take a ComponentHolder, override buildUseCaseObservable, and map through ModelMapper (mapAccount, mapCountry, mapNotification). This class already overrides buildUseCaseObservable, so only the scheduler parameter type needs to change here. I also want it to use ModelMapper.mapAccount rather than keep a second account mapper alive just for this file. I'll import java.util.Optional explicitly, as GetCountryUseCase does, and unwrap with orNull(). I still need to confirm that an orNull helper exists for java.util.Optional in this project. If it doesn't, the file won't compile, and I'd fall back to orElse(null).

The main risk is behaviour drift in the mapper swap. The REAL and TRIAL filter lambdas read fields of the mapped model, so ModelMapper.mapAccount must fill those fields the way AccountMapper did. The Partner check runs on the raw Account and is unaffected. Tests should cover four cases: a missing profile gives an empty list; REAL counts match the real accounts; a list whose only non-real accounts are Partner has no TRIAL entry; and a mixed list gives correct TRIAL and Partner counts. The DI wiring that supplies ComponentHolder also needs a look.